A request's address is fixed when the request is created, so GET parameters that become known later cannot go into the query string. Requests need to be sent to the address with those parameters added, while requests without them keep working unchanged.

Today TeamieRequest passes the URL to its parent constructor and does not override getUrl. It keeps only the priority. Whatever the base class stores at construction is what gets sent, and the base Volley request probably gives no way to change it afterwards. For GET calls whose parameters are set after construction, probably through setParams, the query string has nowhere to go. I'm keeping a private url field on this class and overriding getUrl to return it when set, falling back to super.getUrl() otherwise. This is less intrusive than rebuilding every request once its params are known. The null default means requests that never set a URL behave exactly as before, and setting null restores the original.

The code that builds the parameterised URL still has to call the new setter. I also need to check whether the cache key and the network stack read getUrl and so pick up the override. A test should confirm the constructor URL is returned when nothing is set and the replacement URL is returned once set.